The talent-headline card in the recommend list reports its exposure and click through its own talent-specific BiReporter calls. Every other room list reports through the shared room exposure and click events. Bring the talent headline in line so its data joins the same room-list reporting as the rest of the home lists.

In RecommendAdapter, the talent-headline exposure path builds an extra with talentHeadline set, dataPositionInCollection and talentHeadlineClientTime, then calls BiReporter.reportTalentExposure. The click path builds the same extra and calls reportTalentClick. The reporter is being unified around one room exposure/click pair, the fx_listpg_rm_expo and fx_listpg_rm_click events, and the follow list, the right sidebar and the positive-energy list are all moving to reportRoomExpo and reportRoomClick. The talent calls would be left pointing at names that no longer exist, or at a separate event path.

I will switch the two calls to reportRoomExpo and reportRoomClick and keep the same arguments: an empty source page, the item, the offset and the extra. The talentHeadline flag travels in the extra, so the talent origin is still recorded. I won't keep a talent-specific wrapper. The reportExposureMap call after the exposure stays as it is.

A test should check that exposing and clicking the headline sends the room expo and click events, with talentHeadline true and the correct position and client time. It is worth checking whether the exposed-id tracking suppresses repeat exposures for this card.